The grant-rights screen, where a manager hands out permission counts to a customer, no longer builds. It still refers to presenter, toast and list-adapter types, and to short reactive call names, that the rest of the app no longer uses. Sibling list screens such as the my-service list are being moved to the shared base presenter and the common quick-adapter library at the same time. This screen needs to follow them so the module compiles again. Loading the list, showing the rows and sending the non-zero counts must keep working exactly as they do now.

Right now the send-power activity builds its list through `getAdapter()`. That method declares a `RecyclerAdapter` return type and overrides `convert(RecyclerHolder, Object)` inside an anonymous `BaseListAdapter`. It imports `BasePresenter` and `ToastUtils` from an `app.lib.base` package. Both network calls, `getGrantRightsList` in the load path and `sendGrantRights` in the send branch, are chained with unclear single-letter methods `.b(...)` and `.a(...)`. The send branch walks `getAdapter().data` to collect every `GrantRightsBean` whose count is above zero. For example, counts of 2, 0 and 1 give two entries.

The problem is that these names no longer line up with the shared pieces this screen depends on. `BaseListAdapter` and `CommonListActivity` are probably now built on the `com.chad.library` `BaseQuickAdapter`, which is what the new hot-search fragment already uses. If so, `getAdapter()` returning `RecyclerAdapter` and a `convert` taking `RecyclerHolder` will not override anything, and `.data` will not resolve. The `MyServiceActivity` sibling is being moved the same way: to `com.taltevan.base.common.BasePresenter`, `app.util.ToastUtils`, `BaseQuickAdapter`/`BaseViewHolder` and `mData`. This screen should match it rather than keep its own aliases.

So I will switch the imports to the shared presenter, the `app.util` toast helper and the quick-adapter classes, and change the return type and the `convert` signature to match. The `.b`/`.a` pairs become the ordinary RxJava `compose(YzbRxSchedulerHepler.handleResult())` and `subscribe(...)`. That is how the conversation screen's calls read after the same cleanup. I considered adding adapter methods or aliases that keep the old names alive. I rejected that because it would leave this screen as the only odd one out and keep a second vocabulary in the code base.

The behaviour has to stay identical. The error handler in the load subscriber must still finish the refresh, so the header stops spinning. `SendPowerCallback` still receives the activity. The unchecked cast of the adapter's data list to `List<GrantRightsBean>` stays, because `loadData` only ever puts those beans in. Reading `mData` keeps the send branch pointed at the same list the rows display, which the class comment relies on. I still need to check that `mData` is reachable from this package and that `BaseListAdapter`'s `convert` really takes `BaseViewHolder` and `Object` here. The anonymous subclass is raw-typed, unlike the generic `HotTagAdapter`.

Beyond this file, the other list activities, the ones shown plus any not yet touched, need the same treatment before the module compiles. The first thing to pin down is simply that the build succeeds. After that, a test should load a small grant-rights list, set counts such as 2, 0 and 1, and trigger send. It should check that the request carries exactly the two non-zero entries. It should also check that a failed load still ends the refresh.